The pay business manager has fallen out of step with the types it depends on. The Huawei SDK interface now takes read-only, nullable product ID lists. The pay beans and config expose Kotlin properties. The helper and dialog classes it drives have new member names. Several consumer callbacks now carry non-null values. As a result the singleton no longer compiles against its interfaces and collaborators. Bring its overrides and call sites back into line so the module builds again. Payment behaviour must stay exactly as it is today, including native pay, VIP purchase rejections, AliPay subscription queries and the confirm dialog.

Today `PayBusinessManager` implements `IPayBusiness`, and through it `IHuaweiPaySDK`. Its `initHuawei` override still declares `MutableList<String>?` for the product and subscription lists. The interface now declares `List<String>?`, so the override no longer matches. Elsewhere the manager uses Java-style getters: `config.getAppProductId()`, `getMac()` and `getChannel()`, plus the `bean.getSkuType()`, `getChannelCode()` and `getTradeNo()` family in `nativePay`. It also uses `VipPurchaseLogic` for the VIP-by-package path and sets `confirmDialog.purchasesTitleDialogListener`. Those collaborators now expose Kotlin properties and different member names, so these call sites break.

The underlying need is to align signatures and access syntax, not to change logic. Reading `bean.skuType` returns the same value as `bean.getSkuType()`. So the price-type decision in `nativePay` keeps its current shape. An empty sku type leaves priceType null. A non-numeric one falls back to `PriceType.CONSUMABLE` through the `NumberFormatException` catch. A numeric one goes through `PayBaseUtils.convertPriceType`. The `PayBean` fields stay mapped one-to-one from the same source fields. In `initHuawei`, besides the two list parameter types, I only swap `getAppProductId()`, `getMac()` and `getChannel()` for property reads. The rest of the builder chain, including the matrix check with `isUnion()`, stays untouched.

For the callback types I follow what the collaborators now declare. `queryAliPaySubscribe`, `queryAliPaySubscribeDetail`, `unsubscribeAliPay`, `obtainPurchase` and both `obtainHuaweiProductInfo` overloads move from nullable type arguments to non-null ones. The product-info consumers also move from `MutableList` to `List`. The interface declarations for these methods probably already changed in the same way. I still need to confirm that, along with the matching parameter types on `AliPaySubscriptionManager` and `HuaweiPayHelper`, because the manager passes the consumers straight through. I could keep the old nullable forms and rely on variance. But `Consumer` is a Java interface with no declared variance, so a mismatch there would not compile. Matching exactly is the only clean option.

The VIP path becomes `VipCallbacks().apply { ... }`. The body has to keep the same ordered checks. An empty package id is rejected first, then a missing login. Both report code 0 with a `PayMethodData` carrying the packageId. I need to check that the renamed class still offers the same members the `apply` block uses. For the confirm dialog, the only change is assigning `purchasesTitleDialogListener` to `listener`. Construction and `show()` stay the same.

Edge cases are mostly about nullability at the boundary. The Huawei lists can still be null, so any code in `initHuawei` that mutates them would now fail. It should only read them, and I need to verify that. Switching consumers to non-null means the helpers must never pass null. If a helper can fail to produce a value, it has to signal that some other way, and that helper code needs a look. Callers that previously passed mutable lists still compile, since `MutableList` is a `List`.

A test should pin down several things. `nativePay` should map every `PayBean` field from the source bean. It should resolve priceType correctly for an empty sku type, `"abc"` and `"2"`. `payVipByPackageId` should still report code 0 for an empty package id before it checks login. `showConfirmDialog` should wire the passed listener onto the dialog. A compile-level check that the manager satisfies `IHuaweiPaySDK` and `IPayBusiness` is the main guard here.